The test for the alarm on/off switch in the More tab only checks that the switch's value is saved and read back. It does not check that the switch actually does anything. It also reaches the tab by opening it directly instead of going through the running app. What is wanted is a test that starts the app from its launcher icon with a camera on file, and opens the More tab by touching it. It should turn the switch off, then send a push alarm for that camera and find that nothing is written to the camera's alarm log. After a restart, the off setting should come back.

Today the test `alarmSwitchIsSavedAndReadBack` opens the More screen on its own through `openTab()`. It finds the first row in `more_camera_list`, checks that the switch starts checked, clicks it, and checks that `MoreListAdapter.isreceive_baojing_check` goes false. It then forces the flag back to true, reopens the tab, and expects false again. That proves the preference round-trips when the tab is built. It never proves that a push alarm is dropped while the switch is off, and the screen is built outside the tab host the real app uses. I want the test to follow a user. It should insert a camera with `DataBaseHelper.createCamera` and launch through `AppRunner.startUntil(AppRunner.launcherIntent(), MainActivity.class, 10000)`. It should send a down-touch through `main.onTouch` on `main_layout_about`, idle, and take the tab from `getLocalActivityManager().getCurrentActivity()`. Other tests are moving to the same touch-driven way of reaching tabs, so this keeps the suites consistent.

With the switch off, I deliver a push message through `main.onTextMessage` with the camera's did, an `atype` and a `post_time`. I then ask `queryAllAlarmLog` for that did and expect zero rows. The cursor has to be closed. The camera row matters because an alarm for an unknown did would log nothing anyway, so without it the zero count would prove nothing. I should check that `onTextMessage` handles the message synchronously on the main thread. If it posts work, the count might be read too early and the test would pass for the wrong reason.

For the read-back half, I shut the app down with `AppRunner.shutdown()` and set the static flag to true so a stale value cannot hide a failure. I then relaunch from the launcher and assert the flag is false again, which pins that the saved preference is loaded at start. A final shutdown keeps the next test clean. The new imports are `Activity`, `Cursor`, `SystemClock`, `MotionEvent` and `DataBaseHelper`.